The KeyStoreSigner test only checks that building a signer fails when there is no device key store. Nothing tests that a signer actually signs frames with the device key, or that the public key the server receives verifies those signatures. The test should exercise the real signing path against the in-memory test key store. It also has to leave that store in a state that does not break later tests running in other Robolectric sandboxes.

Right now signerNeedsTheDeviceKeyStore builds a KeyStoreSigner with no AndroidKeyStore provider present. It checks for a WrappedException whose cause is a KeyStoreException, so it only covers failure. We already have a test DeviceKeyStore provider, but it is awkward to reuse. Its uninstall() removes it from the JVM-wide Security provider list, and that list is shared across Robolectric sandboxes, so adding and removing the provider repeatedly probably upsets tests in other sandboxes. Its Generator also casts the params to KeyGenParameterSpec. When the spec comes from a different sandbox's classloader, that cast fails.

So the plan is to install the provider once and leave it there: install() skips if a provider with that name already exists. uninstall() gets replaced by forgetKeys(), which only clears the in-memory pairs. The alias is read reflectively through getKeystoreAlias so the class identity of the spec does not matter. CaptureFixture's teardown moves to forgetKeys, and this test's new @After calls it too. The new test installs the store, builds a signer, and asserts that securityLevel is SHA256_WITH_ECDSA. It rebuilds the public key from its X.509 encoding, as a server would, and checks that SHA256withECDSA verifies the signature over a small frame. Going through the encoding pins down that the exported key is usable on its own, not just the in-process object.